Several methods in the sheet view controller and related rendering code store a value in a local variable only to return it on the next line. This is redundant and clutters the code. Simplify these spots so each method returns its expression directly, with no change in behavior.

In SheetViewController, the sheet-index getter falls back to assigning sheetModel.getSheetCount() to a local sheetId and then returning it. loadApk casts bitmapCache.get(key) to Bitmap, stores it in a local, and returns that local. Neither local is read again, logged, or changed in between, so they add nothing. The same pattern shows up in SoftEdgeEffect, where a freshly created ARGB_8888 bitmap goes through a local before being returned. I want a broader cleanup of this "assign then return" style, not a one-off fix.

Inlining each expression into the return statement is the simplest option. Each expression still runs exactly once, in the same order, and loadApk keeps the same cast, so a wrong cache entry type fails the same way as before. Because nothing observable changes, there is no new behavior to test. Existing tests, or a quick check that sheet index and cached bitmap lookups return the same values, are enough. Other files with the same pattern probably need the same treatment.